The desugaring step that swaps an attribute name for its full attribute term in migration operations only recognises three exact constructors: RemoveAttribute, RenameAttribute and ChangeAttributeType. Any other remove, rename or change operation on an attribute is passed through with a bare name. Later stages then see inconsistent operations. Every attribute-level remove, rename or change operation should have its attribute resolved against the entity in the same way. Separately, the small lifted helper classes in this file should no longer be declared final.

In sugar_mmt_m3_0_1, the loop goes through the operations. It reads each constructor name with consName and skips the operation unless the name equals one of three literal names. For the ones it keeps, it treats kids[0] as the entity name and kids[1] as the attribute name. It looks the entity up in entities, builds a name map of its attributes with byName, replaces kids[1] with the matching attribute term, and rebuilds the term with makeAppl. The literal list is too narrow: a new attribute operation that starts with one of these stems is silently left unresolved.

I could keep adding names to the alternation, but that list rots each time an operation is added. Instead I match the pattern "(Remove|Rename|Change)Attribute" followed by anything. That still covers the three existing names and leaves AddAttribute and the entity-level operations alone, which is right, because their subterms are not an entity/attribute name pair. The cost is that any future constructor matching the pattern must also have the entity name first and an attribute name second. If the attribute is not found, get returns null and a null subterm goes into makeAppl, and a missing entity fails earlier. Probably both are worth a look, but I am not changing that behaviour here.

I am also dropping final from lifted625, lifted626, lifted664, lifted665 and lifted666. The related files drop it from their lifted classes the same way. A test should run derivation plus this sugar step on models where a matching attribute operation beyond the original three occurs. It should check that the second subterm becomes the full attribute term and that add operations pass through unchanged.